The signature panel and the structure tags panel no longer line up with the shared UI helpers. Calls to the icon and icon-row helpers, and the lookup of the current editor commands, pass the composer in a form those helpers no longer accept, so these screens fail to build. In the signature panel, the "manage signatures" action and the hook that re-runs the signature spots section on recomposition are also built from shared, multi-purpose classes whose variants probably no longer mean what this code expects. Both panels should build again and keep working as before.

Throughout the signature UI, `$composer` is handed to `UiJsonUtils.TintedIcon` for the signature icon in the header, the plus icon on "Add Signature", the trash icon whose tint is `c.warning` in one branch, the compact arrow on "Sign Every Spot (%d)", and the 18-point signature icon in the fallback branch. The structure tags panel does the same with `IconTextRow`, `TintedIcon` and `currentMainActivityModel`. The helpers now probably declare their composer parameter as the `Composer` interface, while the local is held under a different static type. That type is the one that exposes `L`, `g0`, `q`, `X` and `s`. The two types no longer match at these call sites.

I can either widen the helpers back to the concrete type or cast at the call sites. Widening would undo what the helpers were changed to accept, and it would leak a concrete type into shared code, so I cast each argument to `Composer`. The same object is passed as before. Only the static type changes, so the `$changed` and default masks (3120/0, 48/8, 48/4) stay exactly as they are. I only need to confirm that the runtime object really implements `Composer`. If it does not, every one of these casts fails the first time it runs.

The signature file has two more problems. The manage action is cached through `$composer.L()` and `g0`, and it is created as `new ValueSupplierNoop((byte) 23)` and then cast to `v11`. The restart scope at the end of the spots section is set to `new SettingsLambda(commands, document, overlay, $changed, (byte) 23)`. Both classes pick their behaviour from a byte tag. The settings-named one is shared with unrelated screens, so tag 23 probably does not restart this section any more. I replace the manage action with `ValueFormatter` at the same tag, which I still need to check implements `v11` with the intended behaviour. I give the restart scope its own `SignatureSpotsRestart` holding the same four values. A class dedicated to this section cannot drift when other screens rearrange their tags, and that is why I prefer it to hunting for the right tag again. It will probably keep the byte argument so its constructor shape matches the existing call.

There are edge cases. The caching must still happen only when the slot equals `unset`, so the action is built once per composition. The restart must pass `$changed` through unchanged, or skipping will misbehave after the first recomposition. The early-return paths in the tags panel, for no document and for "Reading this document's tags…", already read `composer.s()` before returning. Those paths keep their own scopes, and only their icon-row calls need the cast. Other files that call these helpers probably need the same cast, and the helper file itself needs no signature change.

For tests, the first check is that both panels build. Beyond that, a test should record a recomposition of the signature spots section and check that it re-enters that section with the same `commands`, `document` and `overlay`. A second test should tap the manage entry and check it runs the manage action rather than a no-op. A third should render the trash icon in both colour branches and the empty-document row, so each of those cast call sites runs at least once.